The account login tests each repeat the same index-screen login steps: start the SDK login, open the index screen, click a button, wait for Unity's OnLoginSuccess. GuestLoginTest should express a guest login in one call to shared test support. The aim is consistent behaviour, less duplication, and tests that are easier to read.

GuestLoginTest extends GameHarness. It calls SDKManager.getInstance().Login(""), opens AGPIndexActivity, performs a click on ib_index_guest_login, and asserts on the message from awaitUnity("OnLoginSuccess"). ChannelLoginTest and AGPManagerTest write out nearly the same steps, AGPManagerTest even as a private login helper. AccountHarness already has guestLogin, built on indexScreen and click, but it returns nothing, so a test that needs Unity's message can't use it. I'll give AccountHarness a login(button) that clicks the button, awaits OnLoginSuccess, waits for the index screen to close and returns the message. guestLogin will then call it.

GuestLoginTest will extend AccountHarness and assert on login(R.id.ib_index_guest_login) containing "userId". The GameHarness and SDKManager imports go away. The shared path now also waits for the index screen to close, which the old code here did not check. Whether indexScreen still starts the SDK login itself needs a look. The test should still check that the message contains "userId".